The restart lambdas in the app's Compose screens take the composer as an `O.q_2` with an unclear name. That hides what the object is and makes these callbacks hard to read and maintain. Every such callback should declare and cast its composer as the real Compose runtime `Composer` type, with no change in behaviour.

In `SwitchLambda.g`, each of the three branches casts `arg0` to `q_2`, imported from package `O`, and then passes that composer on along with flags built from `O.d_2.Y` on `changed | 1`. The name tells a reader nothing, though the way the value is used shows it is the Compose composer. I will import `androidx.compose.runtime.Composer` in place of `O.q_2` and change the three local declarations and casts. The `O.d_2.Y` calls, the bit forcing and the returned `T5.A_2.a` stay as they are. Renaming only the local variable type keeps the edit small and avoids touching the helpers that receive the composer.

This only works if the value passed in really is a `Composer`. The callees also probably need to accept `Composer` as their parameter type, so I still need to check them. The same replacement has to be made across the other restart lambdas, such as `ContentLambda`, `ActionComposableInvoker` and `StyledLabel`, so that no cast to `O.q_2` is left. A test should check that the restarted composables still recompose with the same forced-change flags.